On the topic list screen, pull-to-refresh and load-more can leave their spinners running forever. This happens when the device is offline, when a response cannot be parsed, or when the request fails. Separately, after a 401 triggers a refetch on resume, every later resume fetches again. The indicators should always stop when a request attempt ends, and a 401 should trigger only one refetch on resume.

In getTopic, the offline branch shows the neterror toast and returns without touching refreshTopic. The onError callback dismisses Loadingdialog and logs the response code, and the catch block in the success path only prints the stack trace. None of these tell the refresh layout that the operation is over, so a user who pulled down or scrolled to the bottom sees the indicator hang. The success path presumably already finishes refresh or load-more somewhere in the parsing code I'm not changing. I'll call both finishRefresh and finishLoadMore in each failure exit. isLoadmore tells me which one is pending, so I could branch on it, but calling both is simpler. I expect finishing an indicator that isn't active to be harmless, though that is worth confirming with the refresh library.

In onResume, shouldget stays true after the first 401-driven refetch, so every resume after that refetches. I'll clear the flag before calling getTopic. If that request hits another 401, the existing logic sets it again, so a retry still happens. Tests should check that the indicators stop when offline, on an error response and on a parse failure, and that a second resume makes no request unless another 401 occurs.